Every paged list screen and list fragment repeats its own code for handling a page that has arrived, and they do it differently. Some rebuild a private copy of the rows, others append directly. List fragments should share the same page handling as list screens so this behaviour stays consistent.

Today each onResponse does the page bookkeeping by hand. CustomFragment and ArticleListActivity keep their own `list`, reset it on page 1, add the results and call `setList` with the whole thing. ActivityListActivity calls `setList` or `addList` directly. All of them then finish the refresh or load-more and toggle `llEmpty` on `getItemCount()`. I am moving this into a single static helper on BaseListActivity. It takes the adapter, the `SmartRefreshLayout` and the empty view as arguments, so it does not depend on being an activity. BaseListFragment gets a thin `showPage` that passes its own `refresh` and `llEmpty` to that helper. This gives one implementation rather than a second copy in the fragment base. Because the helper is package-level, the fragment base probably needs to sit in the same package, and I still need to confirm that.

There are some edge cases. A null results list is treated as an empty page. `refresh` can be null in the fragment, as the existing `finishLoadMore` guard suggests, so the helper checks for null. The empty view follows the adapter's count after the update. Adapters must implement `PagedAdapter`. CustomAdapter and ActivityAdapter do, and CollectAdapter probably needs a look too. Tests should check that page 1 replaces rows, later pages append, null results are handled, and the empty view shows correctly.